Several names in the map-drawing code are confusing. In the palette, the parameter that sets a paint's distance-based alpha fade is called `pair`, which says nothing about its meaning. A map field and a method share the name `colonyInfo`. Elsewhere, a local shadows a constructor parameter, a waypoint list is called `plotter`, and a circle loop variable is called `fullArc`. I want these renamed so each says what it holds, with no change in rendering, so readers stop tripping over them.

In this file, `makePaint` takes a nullable `Pair<Pair<Float, Int>, Pair<Float, Int>>` and hands it to `PaintSetup`. `warningLine` passes `Pair(Pair(100f, 255), Pair(200f, 54))`, which reads as two points pairing a distance with an alpha, so it is a fade. The parameter is named `pair`, which only repeats its type. I am renaming it `fade` in the signature, in the `PaintSetup` call, and at the `warningLine` call site, which passes it by name. Any other named-argument callers of `makePaint` probably need the same edit, so I'll search for `pair =`. `PaintSetup`'s own parameter name matters only if someone calls it with named arguments, and that still needs a look.

The `colonyInfo` HashMap has the same name as the `colonyInfo(gameColor)` method that lazily fills it. Kotlin accepts this, but a reader has to stop and work out which one is meant. Renaming the field `colonyInfoPaints` matches the neighbouring `colonyTextPaints` and `colonyIconPaints`. The method keeps its name, so its callers don't change. Code that reaches the field directly from outside would break, so I'll search for it.

The same cleanup covers other files. In `InfiltratorGraphics`, the local `unit` shadows the constructor's `unit` and becomes `along`. The `PathGraphics` parameter `plotter` becomes `waypoints`, and both `GalaxyMapScene` call sites pass it by that name. In the scan-range intersection loop, `fullArc` and `fullRadius` become `other` and `otherRadius`. None of this changes behaviour. The check is that the project compiles, and existing rendering or snapshot tests, if any, still pass unchanged.